In MediaInfo, the brandPartners field is declared among the ranking and display fields instead of with the merchant and promotion data it belongs to. Anything that relies on field declaration order therefore sees it out of place. It should sit with the commerce-related fields.

Right now MediaInfo declares brandPartners, a raw List documented as holding BrandPartners, between isPromoted and accessibilityCaption. That puts it among ranking and display flags, away from linkedMerchantId and promotionData, which describe the same commercial side of a post. If something walks the fields in declaration order, it probably gets the brand partners in the wrong position. That could be a reflection-based serializer, a mapper or a field-by-field copier. It is also simply harder to read.

The fix is to move the declaration and its comment so they sit right after linkedMerchantId and before promotionData. The type, name and doc comment stay as they are, so code that accesses the field by name does not change. I still need to check the other places that depend on field order, such as generated accessors, equals or toString helpers, and order-sensitive tests, and update them where needed. A test should pin brandPartners between linkedMerchantId and promotionData in the reflected field order, and check that a round trip still fills the field.